The database helper copies and opens the bundled database at a fixed hard-coded path instead of the app's real database directory. That breaks wherever the data directory differs, including Robolectric test runs. The database should live where Android places the app's databases.

Right now DataHelper builds the file path by concatenating DB_PATH and DB_NAME. That path is used in two places: when the asset database is copied into place, and in openDataBase. A hard-coded prefix assumes one specific package data directory. It is probably wrong under Robolectric, where the new Robolectric tests open the database through DataHelper via createDataBase and openDataBase. It can also be wrong for other users or install locations. Context.getDatabasePath(DB_NAME) gives the file path in the directory the framework itself uses, so I use its path for both the copy and the open.

DB_PATH may still be used elsewhere in the class. The existence check in createDataBase is one likely place. I need to look at it and switch it too, or the check and the copy could disagree about where the file is. The databases directory might also not exist yet before the FileOutputStream is opened, so that needs checking. A test should pin down that the helper can be created, copied and opened in a Robolectric environment, and that rows written through it are the ones the activity sees. The start tests do this with master data and with the cleanup of records older than 30 days.